Custom views such as MinePageItem read their XML attributes through a hand-kept styleable table in the unnamed package instead of the app's generated resources. That table can drift from the declared attributes. Each view should read its attributes from the resource definitions the build generates.

MinePageItem currently passes ViewIds.Styleable.mine_page_item to obtainStyledAttributes. It then reads by index: 2 is the name, 0 hides the divider line, and 1 may show the "new" tag. That array is kept separately from the declare-styleable, so if the attribute order in XML changes, those indices silently read the wrong values. The generated R.styleable.mine_page_item exists for this purpose, and R is already imported here, so I'm switching to it and dropping the ViewIds import. I'm not adding named index constants, because the index reads and their comments stay as they are.

The same replacement applies across the other custom views: AppTitleBar, MainTab, HomeMenuItem, CustomProgressBar, TwoItemSelectButton, RoundCornerRelativeLayout, VirtualStatusBar and TopRankItem. MusicListView uses ViewIds.Id.recyclerview, which becomes R.id.recyclerview. VirtualStatusBar imports the SDK's R, so it needs a look to confirm its styleable resolves there. Files without R need the import added. A test should inflate each view from XML and check that name, hideLine and hasNew come out as the attributes set them.